The collage template classes attach heart and circle masks to photo cells through a generically named item list. The layout model should say plainly which cells are masked and which cell lies over the others. It should also be testable, so that template geometry and mask indices can be checked without running the app.

Right now TemplateLayout attaches the heart mask to slots 0, 1, 5 and 7 of its first template by adding MaskItem entries to heartLayout.items. The name "items" hides what these are. MaskLayout has a similar vagueness: it calls selectItem(8), which actually marks the centre cell as lying over the ring. I am giving PolygonLayout a masks list, an overlayIndex that defaults to -1, and setOverlayIndex. MaskItem becomes an explicit cell and maskDrawable pair. In this file the change is only the field rename from items to masks. The indices and the drawable stay as they are, and heartLayout is still the first template added.

Every template class that touches items or selectItem has to move to the new names together, or the build breaks. MaskLayout is one of them, and the others probably need a look too. A test should check several things: every polygon point stays inside the frame, every mask's cell is a valid polygon index, and any overlay index is the last polygon.